Pressing Back in the settings screen calls the activity's destroy callback directly instead of closing the screen properly. It then launches a new main screen on top of the existing one, so main screens pile up on the back stack. Back should close settings cleanly and return to the main screen that is already open.

Right now the KEYCODE_BACK branch in onKeyDown calls this.onDestroy() by hand. That only runs the callback. It does not finish the activity, so the framework still thinks settings is alive. Then goBackToMainActivity starts MainActivity with a plain Intent, which probably creates a fresh instance every time, stacked on top of the old one. That stacking matters more now that MainActivity unregisters its receiver in onDestroy and releases its wake lock holds in onPause. Leftover instances would keep their receiver registered.

I'll replace the manual onDestroy call with finish(). I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent, so an existing MainActivity is brought forward instead of being recreated. I'd rather use flags than simply drop the startActivity call. If settings was reached some other way, there may be no main screen beneath it, and a plain launch is still needed then. A test should check two things after a Back key event: settings reports isFinishing(), and the next started activity carries the CLEAR_TOP flag.